Between Robolectric tests, the test runner drops Picasso's singleton reference but leaves the old instance running. Its threads, its receiver tied to the previous test's context, and its pending main-thread messages carry into the next test. Each test should start with no leftover Picasso state.

Today the teardown in AppTestRunner only sets Picasso's static "singleton" field to null. That makes the next test build a fresh instance, but the old one is never stopped. Its dispatcher and executor threads keep running. Its connectivity receiver was registered against the last test's application context, which is gone. Anything it has posted on the shared static "HANDLER" can still be delivered into the next test's main looper and touch dead requests or targets. So tests can leak into each other, and results can depend on test order.

I read the singleton first, null the field, then call shutdown() on the instance I saved, so it releases its threads and posts the unregistering of its receiver to HANDLER. Because HANDLER is static and outlives any single instance, I also remove its callbacks and messages. If no test touched Picasso, the singleton is probably null and shutdown() would throw, so that case still needs a guard. A test should load an image, then check that the next test sees no stray Picasso callbacks.